The fingerprint-unlock setting page still runs on the old in-app fingerprint dialog and on page, dialog, result-code and threading helpers that the rest of the app is leaving behind. It should verify through the app's shared biometric flow, which shows the system prompt. What the caller sees must not change: 0 on success with the fingerprint flag turned on, the cancel code when the user backs out, and a single-button notice on failure. Page-open reporting should go through the current reporter API. The whole flow also needs to be testable end to end under Robolectric.

Today `onClick` builds a `FingerprintVerifyDialog` for the confirm button, wires a callback and calls `startVerify(1)`. The callback sends the dialog back into `onVerifyResult`, which dismisses it and then branches on `isSuccess`. On success it writes `putFingerprintOpen(true)` before the caller is sent 0, posts a success toast and finishes. On failure it shows a one-button dialog that cannot be cancelled and whose button reports -1 and finishes. The other click paths and the navigation icon send `ResultCodes.Companion.getCancelCode()`. One sends an empty Bundle and the other sends null.

What needs fixing is the dependency set, not that branching logic. The dialog-based fingerprint UI and the `HippyPageHelper`/`PageHost`, `AlertDialogUtil`, `ResultCodes` and `threading.ThreadUtils` helpers are the old generation. The shared verifier drives the system biometric prompt and owns its own UI. So there is no dialog for this page to hold on to or dismiss, and `onVerifyResult` can lose its dialog parameter. I'll start it with `authenticateActivity(this, VerifyType.TYPE_SETTING)` rather than a bare `1`, so the purpose is named. I keep the branch bodies as they are. The only changes there are the swap to `AlertDialogFactory.createWithTitle` for the failure notice and `ThreadUtils.postToMain` for the toast. The toast still doesn't depend on the activity, so finishing right after is fine.

I could keep the old dialog and only swap the helpers. That would leave this page as the one place still using a custom fingerprint sheet, and it wouldn't run under the biometric shadow in tests. Going through the shared verifier also means turning the lock on here and turning it off from the password service's `resetFingerLock` use the same path.

Several other pieces move with it. The container methods now delegate to `PageContainerUtils`: getContainerFlag in both forms, setContainerFlag, `createPageJson` for the JS value object, and `getAnimatorHolder`, which returns `WidgetPage.AnimatorHolder`. I'm adding an `invokeCall` override that only forwards to super. Probably the new page interface expects it to be declared, but that needs a look when I compile. The `pageOptions.loadingEnabled` setting goes away, probably because the new config no longer has it. The other widget config lines stay. The cancel sends switch to `ErrorCodeSource.cancelCode()`, and the empty-Bundle versus null difference stays as it is. The page-open event moves to `withVParam1`/`withVParam2`/`browse`. The scene check moves from `isLoginFlow()` to `isLoggedIn()`, and I'll update the comment to match.

Edge cases to watch. The verifier listener may fire off the main thread, so posting the toast to main matters. Finishing right after posting must not break it. On failure the alert must stay non-cancelable, so the caller always gets exactly one result. I also need to check that the verifier's callback signature still carries the unused int and string, so the lambda shape matches.

The test should use Robolectric. It should enable `ShadowBiometricManager` and sign in, then reach the page through the router with a `ResultReceiver` as "callback" and build the started intent. After clicking the confirm button it should succeed the prompt with `ShadowBiometricPrompt`. Then it should assert the receiver gets 0, `isFingerprintOpen()` is true and the page is finishing. To show the flag round-trips, the same test should call `resetFingerLock` from a plain `FragmentActivity` and pass the prompt again. It then expects code 0 and the flag off. Signing out after each test keeps login state from leaking between tests.